Some local names in OpenViewCommand are hard to read. The view handle is called sv, and the caught TCException is called tCException, while nearby handlers use e. The code should read consistently and clearly so it is easier to maintain. Behaviour must not change.

In the view-opening action, the found-or-shown IViewPart is held in sv. The code looks it up with findView(actionInfo), calls showView only when that returns null, and then activates it on the current page. The name sv says nothing useful, so I am renaming it view. In the move-activity handler, the TCException is bound to tCException and passed to MessageBox.post. The earlier handler in this class catches Exception as e, so I am renaming tCException to e as well. Related classes are getting similar cleanups of their own catch-variable and parameter names.

These are purely local renames. No signatures, control flow, or calls change. The finally block that calls resumeEvent stays as it is. I only need to confirm that e is not already in scope inside that try block, because a clash would stop it compiling. No new test is needed. Existing behaviour is that an already-open view is reused rather than duplicated, and a TCException is still posted to the user, and both should continue to hold.